With "Use second Note Off" on, the cleaner drops the Note Off of ordinary notes that never overlap, so clean sequences come out with hanging notes. Only a note that gets a second Note On before its Note Off should lose its first Note Off.

Today, when a first Note On arrives for a channel and key that is not sounding, the code copies it, sets notes[channel][key], and also sets remember[channel][key] whenever jump2 is selected. The Note Off branch then treats remember as "drop the next Note Off". The flag is armed on every note, not only on overlapping ones. So a plain note, such as key 60 played twice without overlap, loses its only Note Off. The cause is where the flag is set: "Use second Note Off" only makes sense once a second Note On has shown the overlap.

I will stop arming remember in the first-Note-On path and arm it only where a Note On hits a note that is already sounding. That is the trailing else after the move case, so a Note On the move option reissues probably keeps its own Note Off handling and is not doubly marked. I need to check that the discard and break paths in that chain still reach this else as intended. The comment on the first-Note-On path should be cut down to match. A test should pin down two things with jump2 on. Non-overlapping notes keep both Note Offs. For an overlapped note, the first Note Off is dropped and the second is kept.